The start command boots the app under Robolectric, opens the manifest's launcher activity, prints its name and saves its window as target/start.png. Then it stops. The launcher is a splash screen that moves on after 3 seconds, so the command never shows where the app actually lands. The command should also wait out the splash's 3 s, report the activity the splash starts, and save that screen as target/next.png. It should also stop quietly returning when the launcher class is missing. That case should fail loudly now that the activity exists.

Right now the command resolves the launcher activity from the manifest, loads its class and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper once, prints "start: showing …" and writes the decor view to target/start.png. Nothing makes the looper's clock pass 3 seconds, so the splash's delayed hand-off never runs. The command only ever captures the splash. There is also a ClassNotFoundException guard that prints "is not in the build yet" and returns. It was there for before the activity existed, and now it would only hide a broken build. I'll let Class.forName throw, which the method can probably already do because save throws IOException. I still need to check the method's throws clause covers it.

To get past the splash I'll advance the paused main looper with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). That runs whatever the splash posted with that delay. Under Robolectric, startActivity doesn't actually launch anything. It records the intent, so I'll read it with Shadows.shadowOf(activity).getNextStartedActivity(). Then I build the named class the same way, with setup() and an idle, print "start: then showing …", and save target/next.png. Building it myself keeps the two screens independent and mirrors the existing flow. I won't try to drive a real activity stack.

Edge cases: if the splash starts nothing within 3 s, the intent is null and I just skip the second screen instead of failing. If the delay is longer than 3 s, the same thing happens silently, so the doc comment should name the 3 s. The intent is assumed to carry an explicit component. An implicit one would make getComponent() null, which is probably fine for an in-app splash. The class comment needs updating to mention next.png. Because this is a manual command excluded from the test run, the real check is running it with -Dtest=AppStart and confirming both PNGs appear and the second line names the post-splash activity.